In the fault alarm list, an item whose status is 1 or any unrecognised value can show a status image that belongs to another item, because list rows get reused. Such rows should show no status image, so each row reflects only its own alarm's status.

The holder's bind logic switches on getFaultAlarmStatus() and sets an image on iv_order_status_text for statuses 0 and 2 through 6. For status 1 and any other value the switch falls through without touching the view. The comment even claims those statuses "set none", but doing nothing is not the same as clearing. Since the adapter recycles holders, a row previously bound to, say, status 6 keeps showing order_not_deal_with when it is rebound to a status-1 item.

The fix is a default branch that calls setImageDrawable(null), and the comment should be corrected to say these statuses clear the image. I prefer this over resetting the image before the switch, because it keeps each status's outcome in one place and avoids an extra set for the common cases. Status 1 has no case of its own, so it lands in default too. A test should bind a holder to a status with an image, then rebind it to status 1 and to an unknown value such as -1, and check that the ImageView's drawable is null.